The predictor still works on its own private types: a hypothesis class for alignment results, a frames class for model output and aligned paths, and a separate vowel-class type for US/UK differences. The statistics and accent-report side already has its own types for the same ideas, so every result has to be translated before it can be counted or shown. I want the predictor to take in and hand back the same types the statistics use (ChapterStats, ScoreTable and the report's vowel classes), with no conversion step, so the two sides cannot drift apart. Alignment and commit behaviour must stay exactly the same.

Today `Predictor` builds a `Hypothesis` in `align` from six values: the span start, the start slot within the span, the aligned path, the open word, the result list and a cut index. Callers then read `entries`, `confidence`, `coverage(n)` and `settled()` from it. `searchBest`, `isBetterCandidate`, `commit` and `predict` all depend on that shape. The model output and the aligned path both travel as `Frames`, told apart by a kind value. Vowel differences come back from `Dictionary.classifyVowel` as a `LexicalSet`.

`ChapterStats` already has the same six-argument layout. Its fields are `startPage`, `endPage`, `range`, `style`, `items` and `marker`, plus `averageValue`, `averageOver` and `trimLeading`. So I can switch types by position: base goes to `startPage`, startOffset to `endPage`, path to `range`, openWord to `style`, entries to `items`, cutIndex to `marker`, confidence to `averageValue`, coverage to `averageOver`, and settled to `trimLeading`. Some of these names read oddly for alignment data; a page field holding a span base is one. I will not rename them here, because the statistics code reads them. One real mismatch exists: `style` is typed as `Segment`, but the open word is a `WordMatch`. So the field and its constructor parameter in `ChapterStats` have to become `WordMatch`.

I could keep `Hypothesis` and add an adapter that copies it into `ChapterStats`. The code points the other way, though: the fields already line up one to one, and an adapter would keep the duplication I want gone. The same goes for `ScoreTable`. At the moment it extends `Frames` and fixes the kind at 0. I will turn it into the standalone holder, with the index, payload and kind fields. The aligner then builds paths with kind 1 in both branches of `align`, and `SharedUtils` passes kind 0 explicitly. `countSymbols` and `Scorer.peakScore` take `ScoreTable`. For vowels, the report needs a title for each class and example words for all but OTHER, so the enum carries those. `DialectVariants.diff` and `classifyVowel`'s return type move to it. `classifyVowel` itself still needs a look. On the word side, `Candidate` becomes a subclass of the statistics record and gives its score to the parent, and `DialectMatch` subclasses the locale judgement. That lets a candidate feed the statistics directly.

No number may move. I keep the 0.55 floor for difficult words with the more-than-12 gap, at least 4 entries, coverage of at least 0.5 and a lead of 0.2 in `isBetterCandidate`. I keep the 0.45 confidence and 0.5 coverage gate for forced ranges, the lost test at 8 symbols, and the 0.45 or 0.3 and 0.1 or 0 restart bars. The 0.35 and 0.25 fresh bars stay, as does the 0.15 all-weak rejection. Whether those hold depends on `averageValue` and `averageOver` computing exactly what `confidence` and `coverage` did. That needs checking, and so does whether `trimLeading` drops leading results the way `settled` did. In `commit`, the rebuilt object from the kept entries must recompute its average from the kept items alone. `marker` is a nullable `Integer`, as `cutIndex` was. The fallback to it for `stopIndex` when there is no open word should behave as before, but the null case is worth a glance.

Other places that built or read `Hypothesis`, `Frames` or `LexicalSet` probably exist outside this class and need the same switch. So do any readers of `Candidate.score`, which now comes from the parent.

A test should run `predict` over a fixed `ScoreTable` and item list and check the same `Prediction` and committed indices as before. It should also check that `align` fills each `ChapterStats` field with the value its old counterpart held, and that `trimLeading` matches the old settle step. `ScoreTable` kinds should come out as 0 for model output and 1 for paths, and `classifyVowel` should give the same class for known US/UK pairs.